The coordinate chart view has three problems. Its backing bitmap has no alpha channel, so anything drawn as transparent comes out opaque. Shortening a long graph title to fit the x-axis can crash on very short or empty titles, where cutting off two characters goes past the start of the string. With negative data, the computed axis start and end do not fall on multiples of the step: a minimum of -7 with step 5 starts at -9, and a maximum of -7 ends at -4. The chart should keep transparency, never crash while shortening a title, and snap negative bounds to real step values.

The first problem is the bitmap. `createBitmap` swaps a non-positive width or height for a fallback size, then builds the bitmap with `Bitmap.Config.RGB_565`. It does the same inside the `OutOfMemoryError` catch. RGB_565 has no alpha, so a transparent background or semi-transparent fills drawn into this bitmap lose their transparency. I am switching both calls to `ARGB_8888` and updating the doc comment, which still says the format is RGB_565 at 2 bytes per pixel. ARGB_8888 uses 4 bytes per pixel, so memory doubles; the existing catch path remains the fallback. The `options.inPreferredConfig = RGB_565` line in that catch block stays as it is. It only configures decode options and does not affect the bitmap returned here.

Next is `cutTitleForIpm`. While the text bounds exceed 90% of `xAxisWidth`, it drops two characters and recurses. With a one-character title, `substring(0, length - 2)` gets a negative end index and throws. With an empty title whose bounds still exceed the width, for example a negative axis width, `substring(0, length - 2)` gets a negative end index and throws as well. I am guarding the recursion on a non-empty title and clamping the end index with `Math.max(0, …)`. A one-character title then becomes empty on the next pass, and the recursion stops and returns "...". I prefer this to a separate early return because it keeps the existing "..." behaviour when anything was cut.

The axis bounds come last. For a negative `min` that is not a multiple of `diff`, the code adds the negative remainder. The result, -9 for -7 with step 5, is below min but not on the step grid. The right value is `min - (diff + min % diff)`: diff plus the negative remainder is the distance down to the next multiple, so -7 - 3 = -10. For a negative `max`, the code adds `diff + max % diff`, which overshoots to -4. The distance up to the next multiple is just the negated remainder, giving -7 + 2 = -5. I am rewriting both comments to match, since their current examples describe the wrong values. Exact multiples still go through the unchanged `min - diff` branch, and these formulas probably assume `diff` is positive.

Tests should check that a negative min of -7 with diff 5 starts at -10 and a negative max of -7 ends at -5. They should check a value that is already a multiple. For titles, a one-character title and an empty title should come back with "..." and no exception. The bitmap should report `ARGB_8888` and `hasAlpha()`, including when width or height is zero.